The splash screen still depends on the old setup the app is moving away from. It is wired through the Dagger component graph and kotlinx synthetic view access, and it uses the previous analytics, Koin-aware, navigator and agreement-scope types and a preference-backed delegate to read its launcher flag. Sibling screens such as login, my-info and the extra-agreements screen are being moved to the newer shared modules at the same time. The splash screen should behave exactly as it does now while depending only on the current shared modules, so the legacy component graph and synthetics can be retired.

Today SplashActivity builds a Dagger subcomponent in onCreate before super.onCreate. It goes through DaggerCoreComponent.Subcomponents.postLoginComponent.splashComponent() with an ActivityModule, and that fills two @Inject fields: a ViewModelProvider.Factory and a mainScheduler of type j0 (a name whose meaning is unclear). Koin already supplies the rest: the SplashViewModel through the Koin viewModel() delegate, the Navigator with parametersOf(this), and the Picasso loader. Intent.fromLauncher is read through BooleanPreferenceDelegates.boolean(). The logo and promotional image are reached through kotlinx synthetics. The class implements AnalyticsPage, and the agreement flow passes AgreementScope.StartUp.

The need is to stop depending on those legacy pieces. The sibling activities show the target. KoinAware now comes from app.koin4 and Navigator from com.kakao.t.core.ui.navigation. AnalyticsPage becomes ScreenTrackable, and the screenName override stays as it is. The intent flag delegate is IntentExtras.boolean(). The agreement type is ExtraAgreementsViewModel.AgreementType, which ExtraAgreementsActivity.newIntent now expects, so StartUp has to come from there. If I keep the Dagger call, the splash screen pins the whole component graph in place, so it has to go.

For the scheduler I follow MyInfoActivity and LoginActivity. I make mainScheduler a plain var defaulting to AndroidSchedulers.mainThread(), which is what the injected j0 almost certainly was, and which stays replaceable. For the view model I follow ExtraAgreementsActivity and use androidx viewModels with a viewModelFactory/initializer that constructs SplashViewModel(get()), resolving its dependency through KoinAware. I drop the Koin viewModel definition. The Navigator keeps its Koin inject with parametersOf(this). Picasso becomes Picasso.get() behind lazy, so it no longer needs a Koin binding. I replace the synthetics with findViewById<ImageView>(R.id.logo) and R.id.promotional_image, asserted non-null. Both views are in home_splash, which is set before either is used, so a null there would be a real layout bug and should fail loudly. I still need to confirm ImageView is imported among the lines above the import block I am editing.

Some loose ends need checking. The lateinit viewModelFactory property is no longer assigned by anything here. I must check whether any other code in this class reads it, because that would now throw. I also need to check that the androidx viewModelFactory { } builder resolves correctly inside the viewModels lambda despite the property of the same name; renaming or deleting the property would remove the doubt. Moving work out of the pre-super.onCreate block also changes ordering. The view model was already created lazily on first access through the Koin delegate, which never used the factory injected before super.onCreate, so anything touching viewModel early should still work but is worth a glance.

Other files must change with this one. The splash Dagger subcomponent and its module are probably now unused. So is any Koin module entry declaring SplashViewModel, and probably the Picasso binding too if nothing else uses it. The SplashViewModel constructor must take exactly one dependency that Koin can resolve via get(). Build setup for the splash module must no longer apply kotlin-android-extensions once the last synthetic users are gone.

A test should pin down the behaviour that must not move. screenName stays the same. fromLauncher is read from the launching intent's boolean extra. When agreementNeeded fires, ExtraAgreementsActivity is started for ACTIVITY_REQ_EXTRA_AGREEMENT with the StartUp type. A failing logo load falls back to R.drawable.logo_t. When there is no promotional image, that view's layout params and scale type are left untouched.